Mapping a health area to its edit DTO throws a NullPointerException when the health area's relevance flag is unset. A missing relevance value should count as "not relevant", so the DTO builds cleanly and the area is reported as neither active-and-relevant nor documented.

In HealthAreaEditDTOMapper, isHealthAreaDocActiveAndRelevant is built from a short-circuit chain. The healthArea != null check comes first. Then getIsActive() is null-tolerant, since a null active flag counts as active. Last comes a bare getIsRelevant(). That value is a boxed Boolean, so unboxing it throws whenever the flag was never set. The fix is to compare with Boolean.TRUE.equals(healthArea.getIsRelevant()), which turns null into false. I'm not mirroring the isActive convention, which would treat null as true, because claiming an unset area is relevant would make isAreaDocumented look at follow-up and unfinished data it shouldn't.

The existing comment already flags that the null check on healthArea comes after getCitizenWish() has used it. I'm leaving that alone. I'll only update the comment's second sentence to describe the new null handling. Tests should cover getIsRelevant() returning null, true and false. The null case should give false for both isHealthAreaDocActiveAndRelevant and isAreaDocumented, without throwing.